The row holders, the code-list adapter and the click callbacks extend and pass around types with unclear names (d1_2, e0_2) and override methods named a, c and d. They should use the standard RecyclerView view holder and adapter API, so the list code is readable and maintainable.

CodeViewHolder holds one rowlayout row but extends d1_2, a RecyclerView-package type whose name says nothing. Its siblings DeviceInfoViewHolder, SectionViewHolder and FavouriteViewHolder do the same. CodeListAdapter extends e0_2 and overrides a, c and d, which appear to stand for getItemCount, onBindViewHolder and onCreateViewHolder. The listeners read holder.a for the row view. Renaming alone would be half-done. I want every holder on RecyclerView.ViewHolder, and the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> with its real override signatures. Note that onCreateViewHolder takes a ViewGroup plus a view type, not a RecyclerView.

After that, the cast in onCreateViewHolder's return is no longer needed. SectionClickListener has to take RecyclerView.ViewHolder and RecyclerView.Adapter, InterstitialCallback has to take RecyclerView.ViewHolder, and .a becomes itemView. Other files that still reference d1_2 or e0_2 need the same treatment. Because these types are used across files, a single holder cannot be changed on its own without the build breaking. A test should check that the list inflates rowlayout rows, binds CodeItem data, and that clicks still start the same activities with the same extras.